When a doctor creates a new patient group chat from the selection dialog, the dialog just closes on success and the doctor has to go and find the new group by hand. After a successful create, the new group's chat should open right away. If the create fails, the dialog should stay usable so the doctor can submit again.

Right now imGroupCreate2 is composed with RxFragmentHelper<Any?> and subscribed with an inline AdaptCallBackSubscriber typed to StudioPatientListDetailReturn.DataBean. Its success handler only calls selected?.dismiss(). That type seems unrelated to group creation, so I can't get the created group's identity out of the response to navigate with. The fix is to type the result as GroupCreateBean, which is imported from the entity package. Success then carries what is needed to open the chat.

I'll move the handling into a named GroupCreateCallback, built with the dialog, the fragment and mActivity. Putting it in its own class rather than growing the anonymous object keeps the close-then-open logic and the failure path in one place that can be tested alone. I still need to check that the imGroupCreate2 declaration returns GroupCreateBean, and that the dialog re-enables submit on error. A test should check two things: success dismisses the dialog and opens the chat for the returned group, and failure leaves the dialog open and able to resubmit. A null selected dialog should not crash.